On devices set to a locale such as Turkish, the live-show results screen can fail: the stage name is upper-cased or lower-cased using the phone's language rules, so the event lookup and the results URL can come out wrong. Separately, the results feed stores an etag but never offers it to the server, so every refresh downloads the full body even when nothing changed. Results should load reliably in any locale and skip unchanged downloads.

ResultsHelper builds its etag key and event from EscEvent.valueOf on the upper-cased stage setting, and it builds the URL from the lower-cased stage name. All three calls use the default locale. Under Turkish rules the letter i maps to a dotted capital I, so a stage like "fin" no longer matches an enum constant and valueOf throws. The lower-cased URL segment can be wrong the same way. The stage names are fixed ASCII identifiers, not user text, so I pin every conversion to Locale.US instead of trying to normalise afterwards. The other feed helpers (artists, running order, voting table, voting config) have the same pattern, so they get the same treatment to stay consistent.

The second problem is caching. The task reads the stored etag from feed_etag_prefs, and it is probably the value passed as the third entry of params. The connection, though, never sets If-None-Match, so the server always answers with the full body. Only the 200 branch, where resEtag is captured, has any effect. I add the header only when that value is non-empty, so a first fetch or a cleared etag still sends a plain request. I still need to check that the code past the 200 check handles a 304 by reading back the cached body rather than treating it as an error. Tests should cover valueOf and URL building under a Turkish default locale, and that a stored etag leads to the conditional header being sent.